Previewing in mode one does not quiet the noise in the selected range, while modes two and four do. Mode one's preview should also reduce the noise over the chosen span, so all three modes behave consistently for users checking results before saving.

The screen test previewInModesTwoAndFourQuietsTheNoiseOfTheRange opens NoiseRedActivity and sets the duration seek bar to the range 1 to 3 via q(1, 3). It then clicks each of radio_mode_two and radio_mode_four, previews, and checks that the RMS of savedPath between 1.25 and 2.75 is below 0.7 times the RMS of the noisy input over the same span. Mode one is not covered, so nothing pins down whether its preview actually processes the range. Its preview path probably needs a fix elsewhere to run noise reduction on the selected span.

Rather than write a separate test for mode one, I extend the existing loop to include radio_mode_one and rename the test to previewInModesOneTwoAndFourQuietsTheNoiseOfTheRange. Every mode then faces the same bound, and the inner window of 1.25 to 2.75 stays clear of the range edges. The test must confirm that mode one's saved preview meets the 0.7 threshold like the others.